The project-to-employee timesheet approval screen still reads the server address, login values and entity through an older settings helper. It reports errors through a separate state helper and stores the chosen employee in an old cache class. The other approval screens are moving off these helpers, so this screen could read stored values that the login flow no longer writes, and it keeps the old classes alive.

The screen should read the same stored login and entity values as the rest of the app. It should show errors through the common message dialog. It should publish the selected employee where the other screens now look for it.

Right now `loadTimeSheets` reads the server address from `AppConfig.readString`, with `ServerConfigKeys.SERVER_ADDRESS` passed as both key and default and a mode of 4. It then appends "/app/tdl/tsprojempapps". It pulls four values through `AppConfig.readValues` (TOKEN, USER_ID, PASSWORD, EMP_ID) and reads the entity through `EntityKeys.ENTITY`. Three other places read `serverUrl` lazily, only if it is still null. The error codes 1880, 1874 and 1877 show a dialog through `AppStateUtils.getInstance().showMessage`. After starting the load, the screen writes `docemp` into the static `CalendarCache.docemp`, before any response arrives.

The sibling approval activities are being moved to `CookieUtil.getPreferenceValue` with `LoginKeys.loginUrlKey` and to `CommonUtil.getInstance().showMessageDialog`. This one has to follow. Otherwise it reads settings under different keys than the ones the other screens now use, and it keeps the old tool `AppConfig`, `AppStateUtils` and `CalendarCache` in use. The shared employee value moves to a static `docEmp` on `app.config.AppConfig`. The sibling's old comment says every reader of the cache sees that employee, so readers probably need to find it in one new place.

I could turn the old tool `AppConfig` into a thin forwarder to `CookieUtil` and leave this file untouched. But that keeps two names for one store, and the siblings already call `CookieUtil` directly. So I swap the calls in place and keep the same argument shape: context, key, the key itself as default, and 4. I need to drop the old `com.seltenex.tool.AppConfig` import. If I don't, the new `app.config.AppConfig` import clashes on the simple name. The dialog call takes the same arguments as before: the error title, the message, the ok label, a null listener, and false.

The four-value read needs care. The new key set is `loginKey`, `tokenKey`, `docEmpKey` and `tmFormatKey`, which is not a one-to-one rename of token, user id, password and employee id. I still need to check how the code after this point pulls entries out of `configs` to build the query. If it looks entries up by key, those lookups must use the new key names. The null sixth argument and the mode 4 stay as they are. The encoding fallback is unchanged: if URL-encoding throws, `url` keeps the bare address with no query. The static employee assignment keeps its timing, so it still happens before the asynchronous response.

Elsewhere, every reader of `CalendarCache.docemp` or `docEmp` probably has to read `AppConfig.docEmp` instead, and I need to check that a static field of that exact name exists. The remaining approval screens get the same treatment. That includes the one still calling `AppStateUtils.showAlert`, so that nothing references the retired helpers.

A test should store a login URL and the entity under the `CookieUtil` keys, then start the screen. It should check that the request goes to that address plus "/app/tdl/tsprojempapps" with the encoded query values. It should check that `AppConfig.docEmp` equals the passed employee before the response arrives. It should also post messages 1880, 1874 and 1877 and check that each one shows the common dialog with the error title and the given text.